The jiveX `ResourceCache` class mixes two jobs behind overloaded accessors such as `getBundle2` and `getResourceManager`. Some callers want icon and text bundles and others want action-bearing registries. Callers should depend only on the plain resource-bundle kind they need. This keeps the viewer overlays free of the jiveX tools resource layer and makes the intent clearer.

Today `IconsOverlay` imports `ResourceCache` from `com.fenvonor.jiveX.tools.resources` and calls `getBundle2(ResourcePath.VB_JIVEX_RV)` in a field initializer to get an `IconResourceManager`. The same `getBundle2` call elsewhere returns an `ActionManager`, so one name serves two return types. That makes each call site hard to read. Because the overlay only needs icons and texts, I am pointing it at the `ResourceCache` in `com.fenvonor.tools.util.resource` and calling its `getBundle`. Callers that need actions, such as `FusionSettings` and `DicomWindowPresetDialog`, move to `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`.

I keep the field initializer where it is. The comment relies on field initializers running after `super(properties)` and before the constructor body, so the bundle is set when `initIcons` runs, and that ordering must hold. The other callers of the old accessors have to be updated as well, including `BoxStateIcon`, `AboutPane`, `SearchField` and `PrintPreviewJob`. A test should construct `IconsOverlay` and check that `initIcons` finds icons from `VB_JIVEX_RV` without a null bundle.